Reading a chunked HTTP message breaks the input stream for anything that comes after it. Bytes beyond the body are lost, or the stream is closed outright, so a second message on the same connection cannot be read. After a chunked body, the stream should sit right after the end of the message. That matters for keep-alive connections and pipelined messages.

Today the chunked branch of readRequest wraps inputStream in a fresh BufferedReader over an InputStreamReader and reads the chunk size lines and data through it. A BufferedReader fills its buffer eagerly, so it pulls in bytes well beyond the terminating chunk, including whatever message follows. Then reader.close() closes the underlying stream. On top of that, when the size line reads 0 the loop breaks at once. It never consumes the trailer or the final blank line, so even a non-buffering reader would leave the stream in the wrong place.

I will read every line through lineReader.readLine(inputStream) instead. That is the same line reader the rest of the parsing probably uses, and I expect it to consume only up to the line ending, though I still need to confirm that. I will drop the close. At remaining == 0 I will call readHeaders(inputStream) to consume the trailer fields up to the empty line. That reuses the existing header parsing rather than adding a separate skip loop.

The test feeds a chunked body followed by a "GET /next" request on one stream. It asserts that the body is "hello world", and that a second HttpRequest reads from the same stream, returns 2, and gets the path "/next".